The comments list screen no longer builds against the shared pieces it depends on. Its base fragment now exposes the view model as an overridable property rather than a getter method, and the add-media bottom sheet has settled on one set of callback names that the composer screens already use. The file picker result can also now carry a nullable name. The fragment should build and behave as before: same permission checks, same Giphy flow, same copy-and-attach handling, same posting. Existing Java callers that fetch the fragment's view model should keep working, and posting a comment should be callable from within the module.

Right now `CommentsListFragment` overrides `getViewModel()` as a function backed by `viewModelLazy`. That no longer matches a base class that declares the view model as a property. I plan to override it as a public `val viewModel` that reads from the same lazy value, so the shared-scope behaviour described in the class comment stays the same. I also want to keep a plain `getViewModel()` for callers that still use it. On the JVM, though, the property getter has that exact signature. So I give the function a distinct `@JvmName`. I need to look at whether any Java code calls it by its old JVM name.

In `showAddMediaDialog`, the named arguments `openGallery`, `openCamera`, `openPexels`, `openGiphy` and `dismissCallback` have to become `callbackAddLocalMedia`, `callbackTakePhoto`, `callbackPexels`, `callbackSearchGif` and `callbackRemoveMedia`. These names match what the composer activities and `ChannelComposerFragment` now pass. The lambda bodies stay as they are: gallery and Pexels check gallery permissions, camera checks camera permission, the GIF callback starts `GiphyLibrary`, and remove-media does nothing. This fragment passes no visibility flags, so it probably keeps the sheet's defaults.

`copyFileAndAddToMessage` takes `Pair<String, File?>`. The composer screens now take `Pair<out String?, out File?>`, so I widen this parameter the same way to accept what the SAF task delivers. The body already treats a null file as the error case. I still need to check that it never relies on the name being non-null, because a null name can now reach it. `postComment` moves from private to internal so code in the same module can reach it. A test should check two things: that each bottom-sheet callback sends the user to the right flow or permission request, and that a null file still shows the error dialog while a null name does not.